The login screen's code is hard to read and keep up. The field that records whether the user accepted the service terms is called `flag3`. The broadcast receiver that closes the screen is misspelled in its field, class and register method. Parameters are named `arg0`/`arg1`/`arg2`, `cc`, `Login_name`/`Login_psw`, and there is a pointless cast. Please give these clear, correctly spelled names that match the other login and registration screens. Nothing must change for users. Already-saved terms acceptance must still be honoured, and the screen must still close on the finish broadcast.

The login activity works, but its names say little about what they hold. `flag3` is the boolean that tracks whether the user has agreed to the service terms. It is read in the login button handler: when `openService` is on and it is false, the service dialog opens, and an "ok" result sets it to true. The checkbox handler also toggles it and persists the new value with `preferences.edit().putBoolean("flag3", ...)`. I want the field called `serviceAgreed`, the same name I am giving the matching field in the SMS login and account registration screens, so the three screens read alike.

The one point where a rename could change behaviour is the preference key. The string "flag3" is a stored key, and users who already accepted the terms have it saved under that name. If I renamed the key along with the field, their earlier acceptance would be lost or ignored. So I rename only the Java field and leave the `putBoolean("flag3", ...)` calls as they are. Whatever code reads that key back, probably in the setup code, still needs a look to make sure it reads the same string. I am not cleaning up the key name, because that would need a migration, and this work is meant to be behaviour-neutral.

The receiver that lets other screens close login is spelled `FinishLoginActivityRecevier`. Its field is `mRecevier` and its register method is `registerFinishReciver`. I am correcting all three to "Receiver". The class is private and nested, so no other file depends on its name. For the same reason the field type no longer needs the `Login.` qualifier. The public constant `RECEIVER_ACTION_FINISH_LOGIN` and its string value stay unchanged, because other code sends that broadcast. Registration in setup and the null-checked `unregisterReceiver` in `onDestroy` keep their order and their logic.

The rest is local renaming. In `onActivityResult`, `arg0`, `arg1` and `arg2` become `requestCode`, `resultCode` and `intent`, which makes the `resultCode == 15` check readable. `dec(cc)` takes `data`. `doLogin` takes `name` and `password`. Inside `doLogin`, the RSA-encrypted local becomes `encrypted` and the header map `hp` becomes `header`, matching the auto-login thread and the SMS screen. The parameters stay `final` because the anonymous thread captures them. `m.obj = (Object) msg` drops a cast that does nothing, since a String is already an Object. The request URL, the "X-App-Sign" header, the channel and user parameters, and the handler message ids stay the same.

These are the same kind of renames I am making in the sibling screens and shared utilities, so this file should be checked against them. Any references to the old spellings elsewhere in the project also need a search so nothing is left dangling, including layout or reflection lookups by name. The resource identifiers fetched through `ResourceHelper.getIdentifier`, such as the check drawables and login strings, stay untouched.

Since nothing visible should change, a test should pin down behaviour rather than names. Toggling the service checkbox should still write true or false under the "flag3" preference key. Tapping login without agreeing, while `openService` is on, should still open the service dialog, and accepting it should mark agreement. Sending `RECEIVER_ACTION_FINISH_LOGIN` should finish the activity, and destroying the activity should unregister the receiver without error. A result with code 15 should still read the "regSucc" and "username" extras. Beyond that, a clean compile is the main check that every rename was applied consistently.